The lesson screen for attacks has some small readability problems. When highlights are cleared it sets a background colour of a bare 0, and a reader has to know that 0 means fully transparent. The helpers that find a piece's row and column by tag keep a local variable that adds nothing, so it is harder to see that the result is either the first matching square or 0. These spots should be tidied, along with the same patterns elsewhere in the project, and the screen must behave exactly as it does now.

Right now the lesson's move handler calls setBackgroundColor(0) on the moving piece and the attacked piece, and the clean routine does the same for every non-null square in pos. Zero is the transparent colour, but nothing at the call site says so. I'll use Color.TRANSPARENT, which has the same value. The integer passed is unchanged, so this is only about what a reader can see. Color probably still needs to be imported in this file, and I'll confirm that before building. Adding a comment that says "0 is transparent" would also work, but the named constant documents the intent without an extra line.

findx and findy each declare a local (x or y) set to 0, assign it when a tag matches, return it right away, and otherwise return it still at 0. I'll return i or j directly from the match and return 0 after the loops. The scan order stays the same: rows first, then columns, stopping at the first square whose Integer tag equals num. So both helpers still report the same square, and both still return 0 when the piece is absent. That 0 still can't be told apart from a real hit in row or column 0. The comments above the loops already describe this, so I'm keeping the behaviour as it is rather than changing what a miss returns in a tidy-up.

The same patterns exist in sibling classes: bare zeros in setBackgroundColor, the same find helpers, redundant float casts, aliased knight offset arrays, and stray semicolons before break. I'll tidy those too so the codebase stays consistent. A test should check that findx and findy return the first matching row and column, and return 0 for a missing tag. It should also check that after a move the mover and target have transparent backgrounds, while a king highlighted red by a discovered check stays red.